The ShareConfirmRunnable constructor names its parameters with an odd "2" suffix (activity2, conversationId2, and so on). That makes the code harder to read and looks inconsistent. Rename the parameters to match the fields they set, with no change in behavior.

Right now the ShareConfirmRunnable constructor takes activity2, conversationId2, accountName2, mailDetail2, email2 and listener2. It assigns each one to the public final field of the same base name through this.field. The suffix adds nothing and it is unclear why it is there. It makes a reader stop and check whether the "2" values differ in some way from the fields, and they don't. I'll give each parameter the exact name of its field. Because every assignment already uses the this. qualifier, the parameters can shadow the fields and each assignment still stores the argument.

This is a purely local rename. Java callers pass arguments by position, so the order and types have to stay the same: Activity, String, String, MailDetailModel, String, ApiEventListener. I'll keep that, and nothing else in the project should need to change. The one thing to watch is that no assignment loses its this. qualifier, because a bare self-assignment would leave that final field unassigned and fail to compile. A simple test would build the runnable and check that each field holds the value passed in.